The push plugin's bridge between Flutter and Android is hard to read and maintain. It talks to the Flutter engine, Firebase Messaging, Play services and the notification settings through types and fields with unclear short names like `i_2`, `j_2`, `h_2`, `binding.a` and `call.h`. Nobody can tell what a line does without tracing those names. The same naming runs through the host harness, the plugin tests and the installations code.

I want the plugin written against the real Flutter embedding, Firebase, Play services and AndroidX APIs. Every method on the "gcc_push" channel must behave exactly as it does now.

Today `FirebasePushPlugin` does the right things, but in names nobody can read. On attach it takes the context from `binding.a`. It builds the channel as `new i_2(binding.c, "gcc_push", 1)` and registers itself through `channel.b(this)`. In `onMethodCall` the method name comes from `call.h` and the arguments from `call.i`. The activity and the listener list are pulled out of an `S0_2` through `g` and `k`. The notification check reads a `.b` field off a freshly constructed compat object. The token is fetched through `h_2`, `B1.n_2`, `k_2` and `g_2`. The logic is sound; the problem is that each step needs a lookup.

I will express the same steps with real names and keep the control flow as it is:
- Attaching uses `binding.applicationContext`, `new MethodChannel(binding.messenger, "gcc_push", 1)` and `setMethodCallHandler(this)`. I leave the trailing `1` in the constructor untouched; its meaning is unclear to me, and dropping it could change how the channel is set up.
- Activity attach casts to `ActivityPluginBindingImpl` and uses its `activity` and `listeners`.
- Calls read `call.method` and `call.arguments`.
- The status check becomes `NotificationManagerCompat.from(context).areNotificationsEnabled()`.
- The Play services gate becomes `GooglePlayServices.isAvailable(context)`.

The alternative would be to keep the old imports and add a comment beside each one. I reject that because it leaves every call site as cryptic as before.

The token path needs the most care. Right now a `h_2` source is completed by a runnable on `messaging.f`. A listener wrapping `result` is attached to the task's internal queue with some executor. Then `tokenTask.n()` is called, probably to flush that queue. I will use a `TaskCompletionSource<String>` and run a `TokenRunnable` on `messaging.executor`. Then I attach `addOnCompleteListener(TaskExecutors.MAIN_THREAD, new TaskResultListener(result))`. Registering through the public method should make the separate flush unnecessary, but I need to confirm that it fires the listener even when the task is already complete. I also need to check that delivery on the main thread matches what the old executor did, since the test drives the main looper. The method must still return before `result` is answered.

Several behaviours must survive untouched:
- A null method name is answered with `notImplemented`.
- Non-map `register` arguments skip saving, and non-string values remove their key.
- When the Play services check fails, the caller gets null and no token is requested, but the config is already saved.
- With notifications disabled, `status` below API 33 reports "denied"; from API 33 it reports "notDetermined" until the "asked" flag is stored.
- `onReattachedToActivityForConfigChanges` saves `initialUrl` and restores it after re-attaching, so the URL is not handed out twice.
- `onDetachedFromEngine` clears `instance` only if it still points at this plugin.

Other code has to move with this. The host harness currently constructs `FlutterPluginBinding`, `S0_2`, `j_2` and an `A_2` activity. It should use `FlutterPluginBinding(app)`, `ActivityPluginBindingImpl(activity)`, `MethodCall` and a plain `Activity`. It should reach the handler through `engine.messenger.get("gcc_push")` and register Play services with `addPackage`. The tests should keep the `Application` from `engine.applicationContext` instead of `engine.a`. The installations code uses the same kinds of names and gets the same treatment.

The existing tests are what show this is a pure renaming, so they must keep passing unchanged in meaning. They should pin down that:
- attach sets the handler and detach removes it and clears `instance`;
- `initialUrl` is returned once and stays null after a config-change reattach;
- `status` follows the system setting and the "asked" flag;
- `openSettings` starts the app's notification settings with the package extra;
- `register` saves the config, asks for permission and answers with the token through the new listener path.